The key-lighting preview composable still parses the effect map through EffectParser in the separate effects package, so the settings UI depends on that package. The preview should be parsed by the render3 code that owns LightingEffect, and that dependency should go away.

Today, when composer.g(map) reports a change or the remembered slot is still the empty marker g2.l_2.a, the composable adds a sleepWhenIdle=false pair to the map. It wraps the result in a JSONObject and calls EffectParser.parse. It stores the result with composer.n0 and casts it to app.render3.LightingEffect. That is the only use of effects.EffectParser here, so the import can go once the call moves. The render3 package already holds LightingEffect and KNOWN_KEYS, and app.render3.KeyboardUtils.parseRegressionStats is probably its JSON-to-effect parser. The name is unclear, so I still need to check that it takes a JSONObject and returns a LightingEffect or null in the same shape. I am not adding a new parser or a wrapper. I will fully qualify the call, as the file already does for LightingEffect, rather than add an import.

The null case has to hold. The comment says the parse may return null and that isAnim checks for it. The comment needs to name the new parser. A test should pin down that a map with unknown or invalid content yields null without a crash. It should also check that a valid map still previews with sleepWhenIdle forced false, and that the parse runs again only on a map change or an empty slot.